On the user registration screen the next button behaves backwards around the agreement checkbox. It stays disabled once the user accepts the protocol and only enables when the box is unchecked. The button should enable only when every field is filled and the protocol is accepted.

The check that sets nextButton's background and enabled state disables the button when any of the fields is empty, including newPwdEdit and confirmPwdEdit. It also disables the button when protocolCheckBox.isChecked() is true. That last term is inverted. Someone who fills every field and ticks the agreement is blocked. Someone who leaves it unticked can go on. The fix is to negate that one condition so it reads as "not accepted". I am not adding a separate guard at click time. The enabled state is the single gate, and keeping the rule in one expression avoids two places that could disagree.

It still needs a look whether toggling the checkbox re-runs this same check. If it does not, the button only refreshes on text edits. I also drop the comment in the b() onFinish callback, which keeps only the log call. A test should pin three cases. With all fields filled and the box unchecked, the button is disabled. Ticking the box enables it. Any empty field keeps it disabled whatever the checkbox state.